The REST handlers each hard-code their own URL path strings, such as "direct/spectrum-analyzer" in the spectrum handler and the "services" prefix plus per-service paths elsewhere. They also compare HTTP status codes against raw numbers like 200 and 302. When a server path changes, every handler has to be found and edited by hand, and the bare numbers make the status checks harder to read. The path strings should come from one shared place that all handlers use, and status checks should read as named HTTP statuses. Request behaviour must stay exactly as it is today.

SpectrumRestHandler sets baseUrl to the builder from server.getUri() and appends the literal "direct/spectrum-analyzer". Its start and later request methods throw IOException when the status is not 200. The redirect step accepts only a 302 that has a Location header and throws otherwise. The port, broadcast and alarm handlers follow the same pattern with their own literals. They also carry a leftover new Uri.Builder() that server.getUri() overwrites at once, and the broadcast and alarm handlers carry a redundant cast to StatusLine. Path knowledge is therefore spread across files, and that spread is the real cause of the maintenance cost.

I plan to add a shared RestPaths holder that all handlers reference. It holds the base "services" segment, the ports, broadcast and alarms suffixes, and the spectrum path. This is better than a per-class constant, which would keep the duplication. The spectrum path stays a single appendEncodedPath call with an encoded value that contains a slash, so it must keep the exact text "direct/spectrum-analyzer" and must not pick up the base prefix. For status checks I will use org.apache.http.HttpStatus, which some handlers already use. SC_OK is 200 and SC_MOVED_TEMPORARILY is 302, so every comparison keeps its meaning. The redirect condition still requires both the 302 and a non-null location. In the sibling handlers I will also remove the dead builder assignment and the needless cast, and fix the PortServiceRestHandler log text, which wrongly says ElementServiceRestHandler. Other handlers that still use literals probably need a look as well.

A test should check that each handler builds exactly the same URL as before from a given server URI. It should also check that a 200 response passes, that a non-200 response throws, and that the redirect step rejects a non-302 response or one without a Location header.